When a user buys premium on the home screen, the ad inside whichever page is showing (boost, equalizer or music) stays visible. The activity's own ad containers hide correctly, but the page the user is looking at never learns that premium is on or off. Premium status should reach the page that is actually on screen, so that its ad hides when premium turns on and comes back when it turns off.

Right now `NewHomeActivity` holds `boostFragment`, `eqFragment` and `musicFragment` as lazily built instances, and `updatePremium` calls each one's `updatePremium`. Those instances are never the ones the navigation host puts on screen; they are separate objects the activity makes for itself. So the real page gets no premium update, and the lazy ones are built as a side effect, as the doc comment admits. Calling into a fragment that was never attached probably touches a view binding that does not exist, so that path is fragile too.

Rather than keeping my own references, I'll look the fragment up in `navHostFragment.childFragmentManager.fragments` by type each time, with a small reified helper, and make the three properties nullable getters. Then only the fragment the host really shows is told, and the other two are simply null and skipped with safe calls. That avoids building throwaway fragments and keeps no stale reference when navigation swaps pages. I still need to check that a page opened later reads the current premium state itself when it is created or resumed, since it will miss the earlier call. The doc comment on `updatePremium` also has to say this.

The home test should pin it down. Find the `flAdMob` view in the activity, make it visible, turn premium on, and pause and resume. Then assert that the full-screen native, `rlAds` and that ad view are all `GONE`, next to the existing checks on `btnRemoveAds`.